The adapter for the goods in a user's order inflates rows and caches their views, but it never puts any data in them. Every row in the order's goods list appears blank. Each row should show the product's name, quantity, price, colour, size and picture, the same way the other order-item list does.

Right now getView inflates a new row or reuses the cached GoodsViewHolder from the recycled view's tag, then returns the view unchanged. None of the holder's views (contentView, numsView, priceView, colorView, sizeView, picView) gets a value. The fix is to bind after both branches, so that fresh and recycled rows are both refreshed. I'll copy what OrderItemAdapter does, so the two lists look the same. Name and count go in as text, the count prefixed with "x". The price goes through NumberFormatUtil.formatTwoDecimals. Colour and size come from the first two entries of getSkuVal. The picture loads through ImageLoader.

Recycling is the edge case. When getSkuPic is null, a reused row would keep the previous item's image, so I clear picView explicitly. The SKU indexing assumes at least two values; a shorter list would throw, and I should check what OrderItemAdapter assumes there. A test should bind a recycled row to an item with no picture and confirm that the text matches the new item and the image is cleared.